A few small helpers in the Analysis class are written in a roundabout way. isAppClass, isInAppClass, predecessors and successors each store a value in a temporary, sometimes test it with if/return true/return false, and then return it. This makes simple delegations harder to read. I want them simplified with no change in behaviour, and the imports that no longer serve a purpose cleaned up.

Right now isAppClass fetches the application-class Chain from Scene.v(), stores the result of contains(sc) in a boolean, and then branches to return true or false. That is just the boolean itself. isInAppClass pulls out the declaring class, calls isAppClass into a local and returns it. predecessors and successors put cfg.getPredsOf(s) or cfg.getSuccsOf(s) into a List<Unit> local and return it as a Collection<Unit>. None of these locals does any work, so each method can become a single return of the expression. A List is already a Collection, so the declared return types stay as they are.

Once the locals are gone, the java.util.List and soot.util.Chain imports are probably unused in this file. I still need to check the rest of the class before dropping them, because a stray use would break the compile. Nothing here changes semantics. The same calls happen in the same order, and there is no null handling or side effect that the temporaries were guarding. I am keeping the signatures and the protected or static modifiers so subclasses and callers do not notice. A test only needs to confirm that isAppClass and isInAppClass still report membership for application and library classes, and that predecessors and successors return what the graph gives.